Activity request codes are bare integer literals repeated across many screens: 1010 for the printer settings screen, 1011 for the bank card picker, 1023 for the order detail screen, 2002 for the area picker. Each launch and its result check must agree by hand, so one mistyped number silently drops the result. These codes should be named once and shared, so every launch and check uses the same value.

Right now the order detail screen starts PrinterSetActivity from connect() with the literal 1010, and onActivityResult compares requestCode against that same 1010 before reloading printerName, branchName and state from SharedUtils. Nothing but the comment ties the two numbers together. The same pattern repeats elsewhere: 1011 for the bank card picker in RechargeActivity and TakeMoneyActivity, 1023 in AllCollectedFragment and TDAllCollectedFragment, and 2002 in ModifyReceiverActivity. If someone edits one side, the result is ignored without any error, and the card or area the user picked, or the refreshed printer label, never shows up.

I'll put the codes in a shared constants holder, probably MyConstant in the utils package since that is the natural home for it, and reference them by name on both the launch and the check. I'm choosing that over a private static final in each class because 1011 and 1023 are each already used in two places. The constants have to keep their current numeric values, so that behaviour stays identical, and they must stay unique wherever two of them could reach the same onActivityResult. I still need to check how MyConstant defines them. The comments that mention the literals need updating to the new names. A test should launch each screen and confirm that a RESULT_OK return still triggers the refresh or the field update, and that a cancelled return does not.